On the scan screen, denying the camera permission brings the permission dialog straight back. The screen resumes once the dialog closes, and it asks again every time, so the user is stuck in a loop. A denial should be respected: the screen should ask for the camera only once.

Right now onResume in ScanActivity checks the CAMERA permission. If it is granted, it calls restartScan, and otherwise it calls ActivityCompat.requestPermissions with CAMERA_PERMISSION_REQUEST. The system permission dialog pauses the activity, and closing it resumes the activity. So after a denial, onResume runs again, finds the permission still missing and asks again, with no end. I'll add an instance boolean, cameraPermissionAsked, that is set just before the request. The else branch then runs only while that flag is false. I'd rather not track the denial in onRequestPermissionsResult, even though the result arrives before the resume that follows the dialog, because the flag covers that without depending on when the result arrives. The flag is per instance, so a freshly created screen asks again. That matches "once a screen". A recreated instance, for example after rotation, probably asks again too, since the flag isn't saved. The grant path is unchanged.

The Robolectric test should set up the activity and check that CAMERA was the last permission requested. It should then pause, deliver a denied result, resume, and assert that the last request is the same object, meaning nothing new was asked.